The main activity has picked up a lot of naming clutter that makes it harder to read and maintain. Key-listener callbacks use a generic parameter name. An employee loop variable is called "task". The sort popup's inflated view has a meaningless name. A share URI is named as if it were a screenshot. A local variable is capitalised like a type, and the export file name is called a CSV though it is an .xls. Several locals are assigned but never used. I'd like this cleaned up so names say what things are and dead locals are gone. The app's behaviour should not change at all.

The activity builds several dialogs, and each has the same anonymous DialogInterface.OnKeyListener that checks for KeyEvent.KEYCODE_BACK. In every copy the dialog parameter is named arg0. Elsewhere, the loop that fills the member labels from empList, after Collections.reverse, names each Employee "task", which makes a reader expect a task object. The sort/status popup inflates R.layout.popup_layout into a View called layout1. That name sits right next to a LinearLayout called layout, so the two are easy to confuse. findViewById is called on the view many times, then the view is passed to setContentView and showAtLocation on mChangeStatusPopUp.

There are also smaller issues. In the export path, DateToStr starts with a capital letter like a class name. The file name built from it is called csvFile, even though the extension appended is ".xls" and the workbook is written with WorkbookSettings and WritableWorkbook. shareFile calls its Uri screenshotUri, which is wrong for a shared export file. Some locals are pure dead weight: itemId in onMenuItemClick is read and then ignored, because the switch calls item.getItemId() again. selItem and item in the spinner selection handler are computed from getItemAtPosition and never used. onQueryTextChange copies newText into text for no reason.

I'll do this as plain renames and deletions of unused locals, with no structural refactor. The four duplicated key listeners do suggest pulling them into one shared listener, and the spinner handler could be reorganised. But either of those would change control flow and widen the review surface, and the goal is readability with zero behaviour change. So I give the parameter the descriptive name dialogInterface in every copy and leave the bodies alone. The employee loop variable becomes emp, which matches how the spinner case already names an Employee. layout1 becomes popupView. DateToStr becomes dateToStr and csvFile becomes fileName, so the name no longer claims a format. screenshotUri becomes fileUri.

The edge cases here are about making sure deletions really are side-effect free. Removing itemId is fine because getItemId has no effect and the switch still queries it directly. The two getItemAtPosition(...).toString() calls in the spinner handler are the ones to think about. Deleting them means toString is no longer called on the adapter item at that position. That matters only if the adapter returned null there, in which case the old code would throw and the new code would not. I'll consider that acceptable, since the handler goes on to use empList.get(position - 1) and categoryList.get(position - 1) and ignores the string anyway. onQueryTextChange passes newText straight to mAdapter.filter with the same taskList, so nothing changes there.

Nothing outside these methods should need to change, because every renamed symbol is a local or a parameter. Anonymous-class parameter names are not part of the OnKeyListener contract. I do need to check each method for any later reference to the old names. In the popup method, layout1 is used in setContentView and showAtLocation as well as the findViewById calls, and every use has to move to popupView or the method will not compile. The same goes for csvFile inside the try block that builds the File, and screenshotUri in putExtra.

For tests, this should be covered by existing behaviour. The export should still write a file named yyyy_MM_dd hh_mm_ss plus the AM/PM marker and ".xls" under the TASK folder. The share chooser should still get EXTRA_STREAM with that file's URI. The popup should still appear at p.x + OFFSET_X, p.y + OFFSET_Y. The back key should still be handled the same way in each dialog. Spinner selection should still set empId, empEmail and categoryId. A build plus a quick manual pass over these flows should confirm nothing moved.